The withdrawal-records callback, like the other network callbacks in the app, is written against types and methods with short, unclear names: its base class, its response parameter, its JSON parser, and the call that toggles load-more on the refresh layout. Nobody can tell what these do without digging, and the code is hard to maintain against the HTTP, JSON and refresh libraries the app uses. I want these callbacks written in terms of those libraries' real, documented API, with no change in behaviour: same parsing, same banner and empty-state handling, same toasts and loading-dialog closing.

Today `WithdrawRecordCallback` extends `f.d.a.c.d_2`. It overrides `onError` and `onSuccess`, both taking `f.d.a.i.f_2<String>`. The body is parsed with `new f.c.a.o().a(response.a(), WithdrawalHistoryBean.class)`. Load-more is switched with `refreshLayout.f(false)` or `f(true)`. Reading the code around them, these are OkGo's string callback and response, Gson's `fromJson` over the response body, and the refresh layout's load-more switch. So I will spell them as `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>`, `Gson.fromJson(response.body(), ...)` and `setEnableLoadMore`.

I could keep the short names and add thin aliases or comments. That still leaves the call sites unreadable and adds one more layer to keep in step. Using the library types directly, fully qualified as the file already does for the short names, is the smallest change that makes the code self-explanatory.

The behaviour has to stay the same:
- The banner is still built only when `activity.page == 1`.
- When `records.size() <= 0`, nested scrolling and load-more are turned off, the no-data tip shows and the bottom tip is invisible.
- Otherwise the reverse happens.
- `onError` still calls super, toasts "数据加载异常!" and closes the loading dialog.
- Parse failures still fall into the existing catch block.

The same rename has to go through every callback that uses these types. That includes `MainRewardCallback`, `BookDataCallback`, `MainGetMoneyCallback`, `BookCollectCallback`, `BookCommentsCallback`, `BindPhoneCallback`, `BookFragmentCallback` and probably others. I still need to search the project for any remaining uses of the short names.

A test should feed a JSON body through `onSuccess` and check three things. It should check that the bean is parsed. It should check that load-more is disabled for an empty record list and enabled for a non-empty one. It should check that the banner is filled only on page 1.